In the deals list, a deal with no discount sometimes shows a struck-through price taken from another deal. This happens because rows get recycled. A row for a deal without a discount should not show any discounted-price text left over from a previous deal.

In onBindViewHolder, the deal branch fills mainPriceText only when the item has a discount. It sets the strike-through paint flag and appends the currency symbol, the int-truncated cost_after_discount and "/-". When there is no discount, nothing touches mainPriceText. RecyclerView reuses view holders, so a recycled DealHolder keeps whatever text an earlier discounted deal put there. That stale price then appears under the wrong deal.

The fix is an else branch that clears the text to an empty string, the usual way to reset bound state on every bind. Hiding the view with visibility would work too, but I would then have to set it visible again in the discounted branch, and clearing the text is the smaller change. The strike-through flag also persists on recycled views, but it has no visible effect while the text is empty. A test should bind a discounted deal, then rebind the same holder with an undiscounted one, and check that mainPriceText is empty.